When the server refuses an upload, the file-info sender thread reports the refusal but keeps going and tries to send the file anyway. Also, a missing or wrong end-of-upload reply from the server is not flagged as an error. Refusals should stop cleanly, and a bad final reply should count as an upload failure.

In the thread's run logic, if the handshake reply is null, empty, or its first byte is not YxrFileUpload.RESPONSE_UPLOAD, it calls refuseFromServer() and then falls through into initialWhenSend() and the body transfer. The fix there is to close the socket, ignoring any close exception, and return right after refuseFromServer(). I close the socket first so the connection is not left open once the thread exits. Whatever refuseFromServer() does internally is something I still need to check, so that the close does not clash with it.

The end-of-transfer check has two faults. It uses && where it needs ||: it only gets past the length test when the reply is empty, and then reading readInfo[0] on an empty array would throw. It also compares against REQUEST_OVER when the reply should be RESPONSE_OVER. With || plus short-circuiting, an empty reply reports the error without indexing, and any other first byte counts as a failure. Tests should cover: a refused handshake (no data sent, socket closed), an empty final reply, a wrong final byte, and a correct RESPONSE_OVER reply keeping sendBodyOk unchanged.